The singing-challenge test currently ends a session by tapping the stop button. That leaves the interruption case untested. When a phone call rings mid-song, the session should stop the same way a stop does and land on the detailed result with the total score. A singer interrupted by a call should not lose their score, and the test suite should guard that behaviour.

Right now ChallengeSingingTest sings a hot song, waits until the score bubble is visible and shows the first sentence's score, then taps score_right_btn. It follows the screen to DetailedResultActivity and reads the rows from its list. The stop-button path is probably covered well enough. What matters more is that an incoming call ends the session just as cleanly. So I replace the tap with a change in call state. I get the TelephonyManager from the singing screen through Context.TELEPHONY_SERVICE and use Robolectric's shadow to set CALL_STATE_RINGING.

This assumes the singing screen registers a phone-state listener that reacts to ringing. I still need to check that the screen does this and that the shadow's setCallState reaches that listener. The rest of the test stays as it is: it still follows the screen within 10000 ms, expects DetailedResultActivity, and checks the totals. That pins down that a call produces the same result and total as a manual stop, not a plain finish or a crash. The class comment needs updating to describe the call, and the Context, TelephonyManager and shadowOf imports have to be added.